MyFlowActivity, the traffic balance and flow history screen, no longer builds against the rest of the app. The shared list base class, the refresh/load manager, the event bus helper and the network callback type have all moved to clearly named library and project APIs. This screen still uses short, unclear aliases, old view-binding ids and old accessors. Other list screens have already been brought in line. This one should compile against the same APIs and behave exactly as it does today: closing after a successful recharge, the header, the empty state and paging on scroll should all stay the same.

Right now the screen imports EventBusUtil from `bus` and declares `getAdapter()` as returning `w6.r_2<*, *>`. It marks its event handler with `@yo.j_2(threadMode = ThreadMode.MAIN)`. It reaches its views through `binding.rv` and `binding.swipeRefreshLayout`, and asks the refresh layout whether it is busy with a bare `h()`. It fetches the load-more view with `loadMoreModule.l()`. It constructs `ResultCallback<MyBalanceBean>()` as a class, and writes through `setBalance(result)` and `emptyBean.empty`. Several of these names are unclear, and they no longer line up with the code around them.

The mismatch comes from the neighbouring files. `RefreshAndLoadManager` now holds a `BaseQuickAdapter<*, *>` and pulls its parts through `getAdapter()`, `getRecyclerView()` and `getSwipeRefreshLayout()`. It installs `LoadMoreView()` through the `loadMoreView` property and ends paging with `loadMoreEnd()`. Other activities now import EventBusUtil from `app.util` and implement `ResultCallback` as an interface, with no constructor call. Their binding ids have also been renamed to descriptive names such as `billRecyclerView` and `billRefreshLayout`. So `getAdapter()` has to return `BaseQuickAdapter<*, *>` to keep overriding the base class, and this screen has to follow the same conventions.

I am switching to the real library members rather than adding wrapper helpers or aliases, because the other screens already do it this way. The handler gets `@org.greenrobot.eventbus.Subscribe`, fully qualified, since `ThreadMode` already comes from that package. The scroll check uses `isRefreshing`, the load-more view is read as `loadMoreModule.loadMoreView`, and the balance is assigned with `flowAdapter.balance = result`. The recycler and refresh layout become `binding.flowRecyclerView` and `binding.flowRefreshLayout`. The header inflation, the item decoration and the scroll listener all have to use the new recycler name, not just the two getters.

Behaviour should not move. The paging guard still requires `mHasMore`, no load in flight, no pull-to-refresh running and an idle scroll state. `RECHARGE_SUCCESS` still closes the screen and other event types are still ignored. On the first page an empty result still adds a bean flagged empty and hides the "complete" footer text. Every request first turns that text back on. The cast of `loadMoreView` to `app.view.LoadMoreView` relies on the manager having installed that view type, which `addLoadMoreView` does; I keep the cast as it is. `setOnScrollListener` stays as it is too. Swapping to `addOnScrollListener` would be a separate change.

A few things still need a look elsewhere. The layout behind `ActivityMyFlowBinding` must actually declare ids that generate `flowRecyclerView` and `flowRefreshLayout`. `FlowsListBean` must expose `isEmpty` as a writable property. `FlowsAdapter` should expose `balance` as a property. `BaseListViewBindingActivity` must declare `getAdapter()` with the `BaseQuickAdapter` return type. `ResultCallback` must now be an interface, as the other screens imply. If any of these is not true, the screen still will not compile.

For checks, the main one is that the module builds. After that, I want to confirm on the screen itself that a recharge-success event closes it and that pull-to-refresh reloads page one with the header and the blank leading row. Scrolling to the end should load the next page only once. An empty history should show the empty row with the footer text hidden. Switching the flow tab should set the adapter's `flowType` before it receives the balance.